In CCT mode, every CCT or G/M change is sent to the light together with an intensity value. That value is always taken from the current single device, even when a group is the active target. A group's CCT or G/M change then goes out with the wrong intensity, or fails if no single device is selected. The CCT page also does not refresh as the shared state changes. CCT and G/M changes should carry the intensity of whatever is being controlled, device or group, and the page should keep its displayed values in sync.

Today CctModeFragment reads intensity through mMainViewModel.getMainPageModelValue().getCurrentDevice().getIntensity() in three places. One is the camera CCT path that calls syncData. The other two are the CCT and G/M seek-bar handlers that call syncLightConfigure. None of them checks whether the page is driving a device or a group. For a group this picks up an unrelated device's intensity. If there is no current device, it probably throws. The outgoing frame pairs the new CCT or G/M with a brightness the user never set for that target.

The fix is to branch on mMainViewModel.isDeviceOrGroupValue() and read the intensity from the current device or the current group. In the camera path, the surrounding method already appears to have local device and group objects in scope, so I can use those directly instead of going back through the page model. In the two seek-bar handlers I go through getMainPageModelValue() for both branches. Moving the intensity lookup into the view model would be tidier. But syncLightConfigure already takes intensity as a parameter, so choosing it at the call site keeps that signature unchanged. I still need to check that getCurrentGroup() is non-null whenever isDeviceOrGroupValue() reports a group.

Separately, the binding sets mMainViewModel and the fragment view models but never sets a lifecycle owner. Any LiveData-backed expressions in the layout are therefore probably evaluated once and then left stale. I will call mBinding.setLifecycleOwner(this) at the start of initView. IntFragment has the same gap and gets the same line. The gel view model should match the CTB/CTO function type when it copies the gel CCT, so gel selections actually produce a CCT. That belongs in the same round of work because it also affects the frames the device page sends.

A test should open a device page for a two-colour light and check the exact frames on the air. It should cover a CCT preset tap, an intensity ruler drag, a G/M seek-bar drag, and a gel chosen on the ring. Ideally a matching group case should show that the frame carries the group's intensity, not a device's.